In the multi-photo picker, tapping the collage button with too few photos selected shows the "select more" toast. After that, the button stops responding until the screen is resumed. Users who then pick more photos can't continue. A rejected tap should leave the button usable.

Right now onCollageBtnClickCallback sets isOkCLicked to true as soon as it enters the guard. That happens before it checks fragment.getSelectedImageModelList() against minNumOfSelected. When the selection is too small, the method only shows the toast, but the flag is already set. Every later tap is then ignored until onResume clears it. The doc comment even describes this as intended. The flag exists to stop a double tap from launching the collage twice. Blocking a tap that never launched anything serves no purpose.

I'll set the flag inside the branch where the count is at least minNumOfSelected, right before the paths array is built. I'll also rewrite the comment so it says a toast-only call leaves the buttons usable. hideBusyLayer still runs on every call that gets past the isOkCLicked guard, as it does now. I could instead reset the flag in the else branch, but setting it only on success is simpler. A test should tap with fewer than minNumOfSelected photos, then select enough and tap again, and expect the second tap to proceed. A double tap after a successful selection should still be blocked.